The color state list inflater reads each selector item's attributes through a hand-maintained attribute-id array in a separate styles helper class. That array can drift from the real ColorStateListItem styleable. Item attributes should resolve through the library's own declared styleable so the inflater stays correct.

For every `item` element inside the selector, ColorStateListInflater obtains a TypedArray. It uses `resources.obtainAttributes` when there is no theme and `theme.obtainStyledAttributes` when there is one. In both cases it passes `ColorAttrIds.thirdIds`, an array imported from `styles`. The code after that reads by index, starting with `getResourceId(0, -1)`. So correctness depends entirely on that custom array having the same entries, in the same order, as the real ColorStateListItem styleable. A hand-kept copy of attribute ids is fragile, and its name gives no hint of what it holds. I'll pass `androidx.core.R.styleable.ColorStateListItem` directly in both branches and drop the `styles.ColorAttrIds` import.

I still need to confirm that index 0 in that styleable is the color attribute, and that any other indices the method reads match its order. Otherwise the reads will return the wrong values. Once the inflater no longer uses `ColorAttrIds`, I'll check whether anything else does, and delete it if not. A test should inflate selectors with a themed color reference and with no theme, then check that each item's color and states come out as expected.